When the 下单 button on the 拼车 tab opens the order list a second time, a new Flutter engine is cached under "userorderlist". The engine it replaces is left running and never cleaned up. Each reopen leaks a whole engine, so memory and background Dart work keep growing. The displaced engine should be torn down, and the new one should still open on the order list route.

Right now send(key) in PinCarFragment builds a new FlutterEngine, wires the "com.nativeToFlutter" event channel, sets the initial route, runs the Dart entrypoint and puts the engine into FlutterEngineCache under the key. Putting it there overwrites whatever was cached. Nothing ever destroys the overwritten engine, so it lives on with its Dart isolate. PriceInforActivity.send has the same pattern and the same leak, so both get the same fix.

The fix goes at the start of send: look up the engine already cached under the key and destroy it if one is there, then build the new one. I do it before creating the new engine rather than after the put, since after the put the cache no longer holds the old engine. I also null-check, because the first call finds nothing. I want to confirm that no open FlutterActivity is still attached to the old engine, and if one is, what destroying it does to that screen.

The test clicks pin_xiadan twice and keeps the first engine. After destruction, that engine's DartExecutor route should be null, and the cached engine should report "userorderlist". The onCancel logs also drop toString(), since a null argument there would throw.